The match detail screen test only checks that the 赛况 events rows, the 指数 tab and the 分析 tab read across correctly: values beside their names and under their headings. The 阵容 and 即时指数 sub-tabs of 赛况, and the 情报 tab, are never opened. A layout regression on those pages would go unnoticed, for example a lineup pair split apart, odds columns out of line, or a news image not beside its title. The test should also visit these pages and confirm that their rows read across under the right headings.

Today tabsReadTheirRowsAcross routes to a match, reads the 赛况 event rows (home and away events with their icons and minutes), and then touches 指数 and 分析. In each tab it uses Screens.row, Screens.inLine and Screens.above to check that values sit beside their labels and below their headings. The javadoc says the same thing. The 阵容 and 即时指数 sub-tabs inside 赛况, and the 情报 tab, are not covered at all, so their layouts have no check.

I'll extend the same test rather than write new ones. The steps follow one navigation path: the route, the shown view and the container scroll are already set up, and each tab is touched in turn. The new checks go right after the events assertions, while 赛况 is still showing. For 阵容 I touch the tab and use swipeTo on container_layout until "恩佐" is visible, because the lineup may sit below the fold. The row holding "B费" should also hold "恩佐" on the same line, with "中场" below "B费". For 即时指数 the data loads on its own, so I waitFor "平/半" to appear, as the 指数 step already does for "皇冠". Then the odds row should read 23', 1-0, 0.90, 平/半, 1.03 in line, and the 初盘 heading should be above 0.90.

After the 分析 checks, the last step touches 情报 and waits for "前瞻". In that row, img_iv should be in line with the title "切尔西客场近况一览", and the title should be above the 前瞻 label. I also update the javadoc so it lists the sub-tabs and 情报.

A few points still need a look. These names and values have to match whatever the test's mocked responses serve for matchId 123. They probably already exist in the fixture, but I should confirm that before relying on them. The R.id names event_iv, img_iv and container_layout must exist in the layouts these pages inflate. The new steps are all view lookups within the same activity, so this test file is the only thing that changes.